The theme composition locals still expose a general app state and app config, and both read as null outside a provider. The theme provider needs to supply its stored theme config and a spacing scale. Screens or previews that read the config outside a provider should get sensible defaults instead of null.

Right now this file declares two top-level composition locals. One is typed to app.state.AppState? and the other to app.model.AppConfig?, and both have a defaultFactory that returns null. Neither matches what AppThemeProvider works with. It holds an AppThemeConfig from ThemeViewModel, whose flow starts at AppThemeConfig.DEFAULT, and it has an AppSpacing scale. I plan to group the locals under one object, which the provider's file already imports as app.theme.ThemeLocals.

The config local should default to AppThemeConfig.DEFAULT, the same value the view model starts from. That means readers never have to null-check it. The spacing local stays nullable with a null default. AppSpacing takes sixteen positional Dp values and has no ready-made instance here, and inventing one risks values quietly disagreeing with the scaled ones. I keep compositionLocalOf rather than a static variant, because the config changes at runtime through the flow and only the readers should recompose.

Every reader of the old localAppState and localAppConfig probably needs updating, and I still need to check where they are used. A test should pin three things:
- outside a provider, the config local yields DEFAULT;
- outside a provider, the spacing local yields null;
- inside AppThemeProvider, both locals return the provided values.